The roster contact type is named `RosterEntry2`. The name is unclear, reads like a leftover numbered variant, and does not say that the type represents a contact. It should carry a descriptive name throughout the roster API, including the listener interface that reports contact additions, changes, removals and presence updates.

`RosterEntryListener` declares five callbacks that all take `RosterEntry2`, either singly or as a list: `notifyEntriesAdded`, `notifyEntriesChanged`, `notifyEntriesRemoved`, `notifyPresenceChanged` (with a `ChatJid`) and `notifyEntryChanged`. I'm renaming the model type to `RosterContact`. The name describes what it is, and it avoids a confusing "2" sitting next to `RosterEntryImpl` and `RosterEntryMetadata`. This is a pure rename. The method names, parameter order and the doc comments on presence and details changes stay as they are, so listener behaviour doesn't change.

The rename has to cover every use in the same step or compilation breaks. That includes this interface's import and signatures, the implementors `ChatRosterListener` and `MultiRosterTableRosterListener`, and `RosterModel`'s accessors and `filterEntries` predicate type. It also includes `ChatManager`'s `openChat`, `onRosterEntryUpdated` and window lookup. Other callers and any predicate definitions, such as those in `RosterUtilities`, still need a look. No new test is needed beyond the existing suite compiling and passing.